The view binding for the time picker dialog looks up its child views (day, hour, min, month, the cancel and confirm labels, second, timepicker and year) through R.id_2. Several other bindings and the uni install activity do the same. Everywhere else, the project's ids are reached through the standard R.id, so these lookups are inconsistent with the rest of the codebase and may not resolve when it builds. I want every view lookup to go through R.id. Each view's type, its checking order and the missing-view reporting should all stay as they are.

Today, LayoutDialogPickerTimeBinding.bind works through a labeled missingId block. For each child it sets id to an R.id_2 constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The comment notes the order is alphabetical by id. I don't know why id_2 is used instead of id, but it differs from the standard R.id class that the view ids probably live in. So I treat it as a wrong reference rather than a real second id namespace.

The fix is to point each assignment at R.id with the same field name: day, hour, min, month, options_picker_cancel, options_picker_confirm, second, timepicker, year. I won't reorder or rename anything. The order decides which view the error reports when several are missing, and a view of the wrong type still throws ClassCastException at the assignment. Both behaviors must stay intact. The same one-token swap is needed in the other bindings (picker view, uni install, the organizational and timetable adapters, image item, edit item, filter image) and in UniInstallActivity's findViewById for action_bar. Before I finish, I still need to search the project for any remaining R.id_2 uses.

For testing, inflate the time picker layout and bind it to confirm every field resolves. Then remove one view, or two such as hour and year, and check that the missing-view error names hour. That checks both the new references and that the lookup order is unchanged.